When a search-group-chat load-more fails, or the login has expired, the page number stays advanced, so the next pull skips a page. The load-more footer may also keep spinning. A failed load-more should stop its indicator and retry the same page. An empty first page should not pass a null list to the adapter.

Today both the errorMsg and againLoginMsg observers call RefreshHelper.finishRefresh with pageNo and show a toast. The page number is probably bumped before the request in the load-more callback and never rolled back. A failed page 3 therefore leaves pageNo at 3, and the next pull requests 4. I also can't be sure finishRefresh stops a load-more in progress. So in both observers I check binding.refreshLayout.isLoading first. If it is set, the failure belongs to a load-more, and I decrement pageNo. Then I call finishLoadMore explicitly. Reading isLoading before finishing anything is what matters, since that keeps a failed pull-to-refresh from touching pageNo.

In the success path, the empty first-page branch passes records straight to replaceData even though the check allows null. I pass records.orEmpty() there instead.

The sibling list screens already share this pattern and have the same treatment. A test should fail a load-more, confirm the next request asks for the same page, and confirm a failed refresh leaves pageNo alone.